Refresh listeners registered with PushNotificationRegistry are never taken out. Dead entries pile up for the life of the process, and fragments or view models that are torn down can still get refresh callbacks until garbage collection clears them. Owners need to be able to unregister when they go away.

Right now addRefreshListener wraps each listener in a WeakReference and adds it to refreshListeners, and nothing ever removes entries. notifyRefreshListeners skips null or enqueued references and calls through to any referent that is still alive. That means a fragment whose view is destroyed, or a cleared view model, still receives refreshes until it happens to be collected, and the set only grows. Weak references stop the leak of the object itself, but they don't give a defined lifecycle. I'll add removeRefreshListener, which uses removeIf to drop any entry whose get() is the same instance. Matching by identity works because the set holds wrapper objects, so equality on those wrappers wouldn't find the listener. One edge case: notifyRefreshListeners iterates the same collection, so removal during a callback probably needs a check against the collection type.

Callers need paired removal. StoreFilterFragment and StoreListHolderFragment unregister in onDestroyView, and PersonalPromoListViewModel does it in onCleared. Other registrants still need a look. A test should register a listener, remove it, call notifyRefreshListeners and assert it isn't invoked, while a second registered listener still is.